Facebook login in the login screen misbehaves. Its response keeps being handled after the screen's view is gone, which can make login run twice or touch a dead view after navigation. Returning users who already have settings also get their settings updated with the wrong values.

The Facebook login result on `viewModel.logInFacebookResponseModel` is observed with `observeForever`. That observer is never tied to a lifecycle. It fires while the fragment is stopped and keeps living after the view is destroyed. Each time the view is recreated, another observer is added. One response can then save the HEALTHPASSPORT tokens and fetch the profile several times, and `mActivity` may be used after it is gone. I am switching to `observe(viewLifecycleOwner, ...)` so the observer goes away with the view. I prefer that to removing the observer by hand in onDestroyView, because that needs a stored reference. The handler body stays the same apart from the settings update call.

In the branch where the user already has settings, the update call passes `settingModel`. That probably does not hold the values just resolved for this profile. I will pass `viewModel.configSetting(viewModel.checkHaveSetting(responseUserProfile), tmp, mActivity)` instead. The `!!` will throw if `configSetting` returns null, so I still need to check when it can return null. A test should show that recreating the view leads to a single profile fetch per response, and that the update gets the configured settings.